The free-order product detail screen hard-codes its share link's full address inline and sets up its banner carousel with bare numbers for the indicator style and position. This makes the share target easy to get out of sync with the rest of the app and leaves the banner setup unreadable. The share link should come from the app's central configuration, and the banner setup should state its intent by name. Users should see no change in behaviour.

Right now the fx click handler in miandanxiangqing builds the share URL by concatenating a literal product-page address (type=2 plus a productId parameter) with mmspBean.getProductId() before passing it to Utils.shareWeb2. Other screens probably share similar pages, so a host or path change would mean hunting for literals across activities. I'll point this at a field on the app's Constants class, share_mdsp, instead of keeping the literal here. That field still needs a look: I have to confirm it exists and holds exactly the same prefix, including the trailing "productId=", so the produced link is identical. The null check on mydata stays as it is, and mmspBean is still dereferenced unguarded, the same as today.

The banner currently calls setBannerStyle(1) and setIndicatorGravity(6). The youth banner library exposes named values for these in BannerConfig, and I'll use CIRCLE_INDICATOR and CENTER. Before switching, I need to check in the library version the project uses that those names really map to 1 and 6. Otherwise the indicator shape or placement would silently change. Delay time and start() stay untouched. A test, or a quick manual check, should confirm that the shared URL string for a given product id matches the old output byte for byte, and that the banner still shows a centered circle indicator.